SSO calls without a bearer token, such as login or token refresh, get a 401 or 403 from the server turned into SessionExpiredException or SessionRevokedException. Presenters then try to refresh a session that never existed. Those errors should surface as ordinary HTTP failures carrying the server's message.

The SSO unwrapping path in BaseServiceAPI throws on a failed response by looking only at the status code. 401 becomes SessionExpiredException, 403 becomes SessionRevokedException, and anything else becomes HttpGeneralException with the server's message. That holds for calls made on behalf of a session. Calls with no token, like sign-in with bad credentials, also hit those codes, and the presenters react by refreshing a token, which is wrong there. The deciding fact is whether the request carried a bearer token. The raw OkHttp request on the response tells me that directly, so I check for an AUTHORIZATION header there. I prefer this over passing a flag through every caller, because the request itself is the ground truth, including headers added by interceptors, if any.

Without the header, 401 and 403 fall through to HttpGeneralException, keeping the code and message. The class doc comment needs the same qualification. Tests should cover 401 and 403 with and without the header, plus another status with the header to confirm it still gives HttpGeneralException.